The stub server's test fixtures spread the same setup across test classes. Companies, warehouses and materials are referred to through the accounts definitions in some tests, through the settings definitions in others, and through raw paths like "info/cpy" in bill tests. Each test also builds a company with its warehouses by hand. The aim is one consistent home for these collections and one shared way to seed a company the way the app stores it, so tests stop drifting apart.

RegisterTest currently uses Accounts.MATERIALS, Accounts.COMPANIES and Accounts.STORAGES. It uses them both to seed a material and to check what the company setup screen wrote: exactly one company named 梦勤租赁, a storage 一号仓库 linked by companyId, and materials owned by the user with typeMaterialId 11. CompaniesTest already reads the same collections through Settings. BillTest still hardcodes "info/cpy" and "info/storage" and inserts warehouses without an owner. So one logical collection goes by several names. Company and warehouse data are settings, not account data, so I'm moving those constants to Settings and pointing every user at them.

In this file the work is only the import of server.Settings and swapping the qualifier on the four references. The assertions themselves don't change. The matching piece is a seedCompany(name, number/name pairs...) helper in AppTest that CompaniesTest and BillTest call instead of their own loops. It stores each warehouse with the company's id and keeps copies under "storage", as adding a company does. It goes through the existing seed helper, so the owner handling lives in one place. BillTest has to capture user from login() so the helper can work. The whole Accounts class probably still needs a look for leftover references. The tests should keep pinning down the companyId link and the owner of every stored record.